When I open another member's profile from a lounge post, their bio never appears and the follower count always reads "0 Followers", even when they have written a bio and people follow them. Their own profile edit screen has this information, so the lounge profile should show the same bio and the real number of followers. Otherwise members see a misleading, empty picture of each other.

The lounge profile screen, LoungeProfileActivity started with a lounge id and a user id, fills its header from whatever the lounge returns for that user. That answer probably carries neither the bio nor the follow data, so the screen falls back to no bio and a zero follower count. The cause is likely the data the header is fed, not the layout. So I would make the screen use the user's real bio and follower count, probably drawing on the same profile data the edit screen already reads, and not patch the text in the view. Exactly where that data comes from still needs a look in the other files.

The test belongs beside the existing profile tests. Alice signs in with the bio "Streams on Sundays", posts in board 1, and Mina follows her through LoungeRoutes.follow. Starting the lounge profile from an Activity, the test waits for "Alice", then for the bio and for "1" in the FragLoungeProfileBinding header. Oddly, that count is read from a field named nicknameText, whose naming is unclear. Waiting and printing server.getRequests() on failure covers the asynchronous loads.